The meter card binding no longer compiles because its setters for the click listener, count and amount refer to BR property constants that do not resolve. It needs to build again, and each setter must still tell observers the correct property id so bound views keep updating.

Each setter in CardMeterBinding sets its own dirty-flag bit (1, 2 or 4 for clickListener, count and amount), calls notifyPropertyChanged with a BR field, and then calls requestRebind. The BR lookups are the only part that breaks. The flag handling and the rebind are fine and stay as they are. The simplest fix is to pass the integer property ids directly: 36 for clickListener, 53 for count, and 87 for amount.

I could instead point the file at some other BR class. But the same name gets different ids in different bindings. clickListener is 36 here, while other bindings use 9 or 46. So one shared import would probably send the wrong id. The risk is that a wrong number compiles and then silently stops updates, so these three values still need checking against this module's id table. The other binding classes need the same treatment. A test should register an OnPropertyChangedCallback, call each setter, and check that it receives 36, 53 and 87 and that a rebind is requested.